AdapterWebView looks up the current Activity when its over-scroll mode is set, and it does this through the old activity lifecycle cache. That cache is being replaced by a shared tracker of the top Activity. The web view should take the current Activity from that tracker so it no longer depends on the old utility.

Inside setOverScrollMode, the view calls super and then reads BLActivityLifecycleUtils.Holder.INSTANCE.activities. If that list is not empty, it casts the first element to Activity. The comment there notes that this cast throws if the first item is not an Activity. The rest of the method only needs one Activity. So I can swap the source for ActivityTracker.getTopActivity() and wrap the result with listOfNotNull. That keeps the size check and the list[0] access working unchanged, and a null top Activity turns into an empty list, so the body is skipped. That is probably the same as the old case of an empty cache.

One thing to keep in mind is that setOverScrollMode can run from the WebView constructor, before any Activity has been tracked. The null-to-empty handling covers that case. The old code took the first cached entry, and I am now using the top Activity, so which Activity is picked may differ. That needs a check against the code that follows. A test should pin down that the view can be constructed with no Activity tracked and that it uses the tracked top Activity when one exists.